On the summer/winter camp list, choosing a region or a sport makes no difference: the same unfiltered camps come back. New results are also appended after the old rows instead of replacing them, and pull-to-refresh duplicates entries too. Picking a region or sport should show only the matching camps, and refreshing should show a clean first page.

Right now getData already receives a province id and an item number from its callers, but the request URL leaves province= and item_number= hard-coded empty, so the server never sees either filter. The sport picker's confirm handler is wrong as well: it passes data.get(index).getId(), the region's id, as the province argument and an empty item number. The fix is to put both arguments into the query string. The sport handler should instead pass an empty province and the chosen item's number from data2.get(0).getData_list().get(index2).getItem_number(). That assumes the sport list sits entirely under the first entry of data2, which I need to confirm against the response shape.

The response handler probably adds each page to infoData without resetting it, which is fine for loading more but wrong when the query changes. So I clear infoData just before getData in the region confirm, the sport confirm and onRefresh. The load-more path should keep appending, so the clearing goes in those callers rather than inside getData. A test should check that a region pick sends its id as province, a sport pick sends the item number, and that both picks and a refresh replace the list rather than grow it.